On the password reset code screen, the new-password form does not reflect the screen's own state. The shared form has a separate state that always starts empty, so what the user types is not the state the reset flow acts on. The screen should show one titled form and open the timeline once the reset succeeds.

Right now ResetState, the state that ResetViewModel holds, is a standalone class. ResetPasswordState is a separate final class with the same five values. The shared form (ComposeScreenLambda, edited through ActionLambda kind 21) works on ResetPasswordState, which comes from ResetPasswordViewModel's own flow, and that flow starts with an empty password and both tasks initial. showCode only puts down a node that holds the view model. I could convert between the two types or keep two flows in sync, but either way the same state would live in two places. Instead I am making ResetState extend ResetPasswordState, so one object serves both the form and the screen.

Because of that, ResetPasswordState can no longer be final. ResetState's constructor passes its arguments to super. Its own public fields still shadow the inherited ones, but both are set from the same arguments, so they agree. The superclass constructor runs before the null checks, which I should confirm it can handle. ResetPasswordState's copy has to return a ResetState when it copies one, because showCode casts the state's value to ResetState. ResetPasswordViewModel becomes abstract, and ResetViewModel supplies its stateFlow. Tests should check three things: a copied ResetState keeps its class and the changed fields, reads through either type match, and a successful reset opens the timeline.